Our view binding classes reference layout IDs through `R$layout` imports such as `com.beltera.sport.logos.R$layout`. That is not the normal way to reference Android resources from source. It is unclear and fragile. The bindings should reference layouts through each module's ordinary `R` class so they read and build like standard Android code.

Right now `SportIconLayoutBinding` imports `com.beltera.sport.logos.R$layout` and passes `R$layout.sport_icon_layout` to `inflater.inflate`. The `$` form names the nested `layout` class by its binary name rather than through `R`. Java source normally reaches it as `R.layout`, and it is unclear why the code was written this way. It also differs from how standard Android source refers to resources. The same pattern shows up across many binding classes in different modules, including `SportIconMoreLayoutBinding`, `FragmentCookiesBinding` and `TvPlayerLayoutBinding`, so I'm fixing it everywhere rather than in one file.

The fix is small. I import the module's `R` and write `R.layout.sport_icon_layout`. The inflate call, its `false` argument and the manual `parent.addView(root)` when `attachToParent` is set all stay the same. I will check that each module's `R` package matches the one in the old import. A null parent with `attachToParent` true still throws, as before. The check that matters is that each module compiles and still inflates the same layout.